The device layer no longer builds against the reorganised SDK. The listener interfaces (channel, devocal, effect, level, mix, monitor, reverb, setting, tune) now live in the com.solvifen.swiss.api.listener package. DefaultDevice now extends DeviceBase and expects that base class to provide lastValue, the last scene preset sent (key 0x65), so it can restore it when a REVERT is requested. The HandlerFactory registration call has been reworked too. The shared base class needs to match so the device compiles and keeps the revert behaviour.

DeviceBase imports its nine listener interfaces from com.solvifen.swiss.base.api. The interfaces now sit in com.solvifen.swiss.api.listener; DevocalListener, EffectListener, ReverberListener, ChannelListener, SettingListener and TuneListener are defined there, each as a small single-method interface. The constructor registers deviceInfo, statistics and eventHandler with HandlerFactory through init(...). HandlerFactory is being reshaped at the same time, since PacketParser now calls createHandler instead of getHandler. I plan to call setListeners(...) with the same three arguments and the same ordering before the module is created. I still need to confirm that HandlerFactory actually exposes that name with that signature.

DefaultDevice's class comment now says deviceInfo, connected, lastValue and the listeners come from DeviceBase. lastValue has to live in the base class as a protected int. I don't want each subclass to keep its own copy, because the revert path needs one shared value. I'll document it as the last scene preset sent under key 0x65, restored on REVERT, and start it at 0 like volume. Whether 0 is a sensible preset to restore before anything has been sent is an edge case to check in the code that reads it. The connected flag and the listener fields DefaultDevice now assigns (switchListener, volumeListener, levelListener and so on) probably need matching declarations here as well. I need to look at that rather than assume it.

Tests should show that DefaultDevice compiles against DeviceBase with the new imports. The constructor should still hand the same deviceInfo, statistics and eventHandler to HandlerFactory. lastValue should start at 0 and should be what a REVERT restores after a 0x65 preset is sent.